The balance withdrawal screen subscribes to the payment bus and to the pay API through calls with one-letter names (a type called `k`, methods `a` and `b`, and a scheduler reached through `g.a.b.a_2.a()`). It is hard to tell which call sets the thread, which applies the request transformer, and which subscribes. The screen should say this in RxJava's normal vocabulary so the flow is easy to follow and matches the other pay screens being cleaned up. Behaviour must not change: closing on `PayPlaceholder`, the withdrawal request, and the account info load all work as they do now.

Three flows in this screen use the terse names. `observeFinish` listens for `PayPlaceholder` on `RxBus`, moves to a scheduler through `g.a.b.a_2.a()`, and calls `finish()`. `submitPick` sends `pickBalance` through `RequestTransformer.forRequest` and hides the loading message on the result. `loadUserInfo` sends `getAccountInfo` through `RequestTransformer.forPage` and shows the empty state when the info is null. Each subscription, typed as `k`, goes into `subscriptions` through `a`. The trouble is that `a` means two things here. On the bus chain it takes a scheduler. On the API chains it takes a transformer. The names give no hint which is which.

I will type the handles as `rx.Subscription` and call `add` on the composite. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the transformer call becomes `compose(...)`, and the terminal `b` becomes `subscribe`. The risky part is the scheduler. I am treating `g.a.b.a_2.a()` as the Android main-thread scheduler, which I still need to confirm. If that is wrong, `finish()` would move to a different thread. The `g.` package prefix here differs from the `rx.` prefix used in the wallet and secure-code screens, so that is worth checking too. I will keep the order of operators exactly as it is. Using the standard names is better than adding local wrapper helpers, because the same renaming is going through the wallet and secure-code screens and they should all read the same way.

The callback bodies stay as they are. That includes the null check in `loadUserInfo` and the comment that this screen stays open until `PayPlaceholder` arrives. A test should post `PayPlaceholder` and check that the activity finishes on the main thread. It should check that a successful withdrawal hides the loading message and leaves the screen open. It should check that null account info shows the empty state. It should also check that every subscription lands in `subscriptions`, so that it is cleared along with the activity's other subscriptions.